The FAQ list page should be trimmed back. Its header carries "expand all" and "collapse all" controls that are no longer wanted, and the page does its own per-category permission check when it resolves the category. The page should resolve the category by id alone and offer only per-entry toggling and paging. This keeps it narrow, in step with the trimming of neighbouring InfoHub panes.

Right now findCategory walks the configured FAQ categories. When the id matches, it returns the category only if the category has no permission set or playerRef holds that permission. Otherwise it returns null, so a locked category looks the same as an unknown one. The build step binds Activating events on the header's ExpandAllButton and CollapseAllButton with the actions "expandAll" and "collapseAll". The event handler answers the first by adding every index of questions to expandedEntries and the second by clearing that set, and each refreshes the UI. I want findCategory to return the first category whose id matches and nothing more, so its doc comment about permission-locking goes too.

The bindings and the two handler branches have to go together. A binding left behind would send actions that nothing handles, and a leftover branch would be dead code. The paging branch before them still ends in its own return, so the flow after it is unchanged. The .ui layout probably still declares the two buttons. That file needs a look, so they are not left on screen with nothing behind them. I also need to check where, if anywhere, a category's permission is checked before this page opens, because this method will no longer do it. Tests should pin down three things. findCategory returns a category for a matching id whatever its permission field says, and null for an unknown id. An "expandAll" or "collapseAll" action no longer changes expandedEntries. Paging still clamps currentPage to totalPages - 1.